The equals(Object) overrides in the COM wrapper classes, ModifyDimensionFeedback among them, name their parameter paramObject. Other wrappers use the same unclear name in their constructors. It should read as the conventional obj across these classes so they are consistent and easier to read, with behaviour left exactly as it is.

In ModifyDimensionFeedback, equals(Object paramObject) does three things. At design time it returns super.equals(paramObject). Otherwise it returns false when getJintegraDispatch() is null, and if not it hands paramObject unchanged to getJintegraDispatch().equals. The only thing wrong is the parameter name, which is clumsy and doesn't match the usual Java convention for equals. I'm renaming it to obj and updating both places it is used. The comments, the design-time branch, the null check and the delegation stay as they are. I'm deliberately not touching the logic, for example the fact that a wrapper with no proxy is not equal to itself. That would be a behaviour change, not a rename.

The same rename is needed in the sibling wrappers. That covers their equals methods and their Object-taking constructors, which pass the argument to proxy constructors. hashCode is unaffected. No new test is needed beyond the existing ones still passing. At most, a test could confirm that equals still returns false with a null dispatch and still delegates otherwise.